The stop search screen needs text it currently has no way to get. Users should be able to search by stop code, part of a stop's name, or road, and see matching stops and bus services. While nothing is typed, they should see their recent searches. When nothing matches, they should see a clear "no bus stops found" message. The screen also needs labels for a stop's code and name, and headings for the bus numbers and roads sections. All of these strings must be available to the UI like the existing ones, so the screen reads consistently and can be translated.

The string accessor list already covers the labels the app uses today: `search_hint`, `bus_stop`, `nearby_bus_stops`, `no_estimate_available` and others. Each is a lazily initialised `StringResource` on `Res.string`. The new search composable imports six names from `app.resources` that have no accessor here: `bus_numbers`, `bus_stop_code`, `bus_stop_name`, `no_bus_stops_found`, `recent_searches` and `roads`. Without them the screen can't compile. So the need is simply to expose these six strings the same way as their neighbours.

I'll follow the patterns the file already uses, not invent a new one. Some entries call `string(key, offset, length)` with literal offsets. I won't hand-write offsets for new keys, because I can't stand behind those numbers. The other entries get their value by invoking a supplier object with an index and casting the result. The reason the file uses several different supplier names (`NodeCallback`, `ImplNode`, `StringResourceSupplier2`) is unclear. I'll reuse whichever one the nearby entries in the same alphabetical stretch use, which means:
- `NodeCallback` for the three bus entries,
- `ImplNode` for `no_bus_stops_found`,
- `StringResourceSupplier2` for `recent_searches` and `roads`.

Each entry goes in alphabetical position so the list stays easy to scan.

The main risk is the index passed to each supplier. If an index points at the wrong entry, the accessor returns a different string. Or the `as StringResource` cast fails, and because the property is lazy that only shows up the first time the string is read. I still need to check that each index actually resolves to the intended key. I also need to check that the string values exist in the default strings resource, and ideally in every translated one, since otherwise a locale may fall back or fail at lookup time.

A test should pin down three things:
- Each of the six accessors resolves to a `StringResource` whose key matches its property name.
- On the search screen, with an empty query, the recent-searches heading appears.
- A query with no matches shows the no-stops-found message, and a matching query shows the bus numbers and roads headings.